The message parsers, including AntennaMessage's node loop, wrap small checks in try/catch blocks that only rethrow what they catch. This adds noise and nesting and makes the parsing logic hard to read. The parsers should read plainly, with exactly the same behaviour as now.

In AntennaMessage, each child node is checked twice. If its name equals strings[3], the antenna's kind is set from the text content, and processing stops unless extendedChecks is on. If its name equals strings[2], the name is set through FileArchiveTool.read. Each check sits inside its own try whose catch rethrows the same exception unchanged. That adds nothing: no wrapping, no logging, no cleanup. So removing those blocks and keeping the bare if statements cannot change which exceptions escape or in what order the checks run. The labeled break processNode still leaves the same block either way.

The same pattern appears in several sibling message classes, such as ResultCodeMessage, IndexedValueMessage, FloatValueMessage, CodedLabelMessage and CoreAssetXmlMessage, so I am flattening them all together. The remaining files still need a look for the same pattern. The enclosing method's throws clause has to stay, since FileArchiveTool.read and the other callees may still throw.

A test should pin down the current behaviour:
- a strings[3] node sets the kind and stops early when extendedChecks is off;
- with extendedChecks on, a later strings[2] node also sets the name;
- an exception from FileArchiveTool.read still reaches the caller.